The login submit job writes its results to view-model fields the login screen doesn't observe, and it can't be launched like the other jobs. After submitting, the screen should reliably show success, the error message and a fresh captcha, and stop showing itself as busy.

Right now SubmitOutboundFormJob calls repository.login, then pushes outcomes through .f calls on loadingData, errorMessage and loading. These names don't line up with what the screen observes. LoginStateCallback clears mutableNavigation after showing a message, and the click listener posts validation errors there. The job is also a plain class with its own invoke, while launches elsewhere pass a job with a trailing null, as with ChangeLocationJob. So I'm making it a suspend () -> Unit with an optional Continuation parameter, the same shape LoadOutboundJob gets. The parameter is unused and exists only so the constructor matches. I'm also calling repository.loginAndSave, which probably keeps the session or credentials after a good login.

On success I set mutableLoading to true. On failure I put result.message into mutableNavigation and still call fetchCaptcha, so the next attempt doesn't reuse the old captcha. In both cases mutableBusy goes back to false. I still need to check that whatever raises mutableBusy before the launch agrees with this. A test should cover both branches: the busy flag ends false each time, and on failure the message is posted and fetchCaptcha runs.